The outfit shop tab no longer builds against the reworked client APIs. The room context, the services registry, the language helper, the wallet and the client message types now use different names, while this tab still calls the old accessors and so fails to compile. It should work as before against the current APIs. It lists coin-priced outfits the player does not own, shows their localized names, checks affordability against the wallet, and allows only one outfit purchase request in flight at a time.

Today `loadOutfits` reads the owned set from `context.getOwnedOutfitIds()` and walks `audio.get().getItemCatalog().getItems()`. `outfitLabel` goes through `getItemName`, `canAfford` compares `getWallet().getCoins()` with the price, and `purchaseOutfit` guards on `context.getBlankMessage()`. It then stores the pending request with `setBlankMessage` and wraps it in a `ClientMessages.Request`. The sibling shop windows are moving to the new names together: `getOutfits()`, `getServices().getNpcRegistry().values()`, `pickDescription`, `getWallet().getTotal()`, the pending-fast-pass getter and setter, and `ClientMessages.Response` for what goes to `sendTracked`. This tab needs the same mapping so the shop code stays consistent.

I keep the change to a straight rename of call sites and leave the behaviour alone. The zero-cost filter on `getShopFastpassKakeleCoinsCost()` stays, and so does the skip of owned ids. The single-request guard with the "notPossible" alert stays, and the pending request is still stored before it is sent. I'm not adding an adapter layer over the old names, because the other shop windows call the new accessors directly. It is unclear why the outfit items come from a registry named `getNpcRegistry`, and why the pending outfit purchase sits in a fast-pass slot. I follow what the neighbouring windows do rather than guess. Other shops that use the old names probably need the same pass.

A test should pin down several things. Outfits with a zero fast-pass coin cost, and outfits already in `getOutfits()`, are left out of the list. `canAfford` is true when `getTotal()` equals the price and false one coin below it. A second `purchaseOutfit` while a pending fast-pass request exists shows the error alert and sends nothing. A successful purchase sets the pending request and sends one tracked `Response` that carries the outfit purchase with the item id and price.